The subscription route publishes payment outcomes under public routing-key constants whose names are misspelled. One ends in "SUCCESSFULL" and another in "UKNOWN". The string values, "kb.subscription.payment.successful" and "kb.subscription.payment.unknown", are already correct. Only the identifiers are wrong, which makes them awkward to find and easy to mistype. Similar naming problems exist in other routes and helpers across the billing service. I want the constant names spelled correctly and consistent with their values. The broker routing keys and the behaviour of the route must stay exactly as they are, so that consumers are unaffected.

SubscriptionRoute declares four public constants for the routing keys it sends on. ROUTING_CARTWHEEL_SUBSCRIPTION_PAYMENT_SUCCESSFULL and ROUTING_CARTWHEEL_SUBSCRIPTION_PAYMENT_UKNOWN are misspelled, even though the strings they hold are spelled correctly. In the payment choice block, the 'UNKNOWN' branch sets the rabbitmq.ROUTING_KEY header from the UKNOWN constant. The otherwise branch calls createSubscription on extendedKillBillClient and then sets the header from the SUCCESSFULL constant. Nothing is broken at runtime. The problem is purely the names, and the fix is to rename them to ..._SUCCESSFUL and ..._UNKNOWN.

The values must not change. They are the keys that downstream consumers bind on, and the class comment probably asks that the constant names track them. Renaming the identifiers rather than editing the strings keeps the wire contract intact. Both constants are public, so other code may reference them. I still need to search the project for any other uses of the old names and update them, because leaving a reference would fail to compile. I'm not adding deprecated aliases. The same cleanup touches AccountRoute, AccountBudgetRoute and AccountBudgetUpdateRoute (doubled "_QUEUE_QUEUE" names and account/deal mismatches), PaymentMethodTransformer and AccountResource. All of those are identifier-only renames too; their string values stay the same. That matters most for the shared "billing_account_budget_queue", which both budget routes still have to name identically.

A test should pin the published routing keys to their literal strings. It should check that an UNKNOWN payment is sent with "kb.subscription.payment.unknown", and that the success path, after createSubscription, is sent with "kb.subscription.payment.successful". That proves the rename left the messages on the broker unchanged.